The music list adapter has fallen out of step with the code around it. The layout binding, the screen-size helper and the shared list object have changed their names and signatures, so the adapter no longer builds. The music list should build and behave as before: the favorite icon keeps its wider tap area, rows still highlight the playing track, and the adapter keeps stable item ids.

Right now `MusicAdapter`'s init block calls `m()`. That name doesn't say what it does, and I want the stable-ids setup to be visible where it happens. So I'll call `setHasStableIds(true)` there directly. I still need to check that `getItemId` returns a real per-item id, probably using something like `lastId`. Otherwise stable ids will make updates misbehave. In bind, the favorite icon is read as `binding.imageviewFav`, but the layout's view is now called `favoriteToggle`, so the binding property changes to match. The helper `ScreenUtils` gives `dpToPx` with a float argument now, so I pass `16f` and convert the result to an Int. That keeps the 16 dp expansion. The highlight check asks `MusicListDefaults.DEFAULT_LIST.current()` whether it is a `MyMusicPlayingState`. It needs to read the `state` property instead.

The touch-area widening keeps its current form. It is still posted through `AndroidSchedulers.mainThread()` so it runs after bind returns, and errors still go to `Functions.ERROR_CONSUMER`. `touchExpand` now lives as a shared top-level function. It reads the hit rect, insets it by the negative extra on each side, and sets a `TouchDelegate` on the parent. So `container` must really be the icon's direct parent. A test should check three things: the expanded rect is 16 dp wider on each side, a row highlights only when the state is `MyMusicPlayingState` and the position matches, and item ids stay stable.